In the test application, each test is supposed to start from a clean process state. The rewards SDK that the club's set-up starts keeps static state from one test to the next. Its context and AIDL availability survive between tests, and so does its access-token manager. A token request left waiting by an earlier test then holds back every later one, which makes the tests interfere with each other.

Today the test application's onCreate resets shared static state before calling super.onCreate(). That covers pending data, account validity and the LocalBroadcastManager instance. It also records how many workers of the shared executor are busy. Nothing is reset for the rewards SDK. Its RewardsSDK class keeps appContext and aidlAvailable as statics, and its AccessTokenManager keeps a singleton instance and a requesting flag. If an earlier test leaves requesting set, later token requests probably wait forever, because nothing clears the flag.

I will clear these four statics along with the other resets, before super.onCreate() starts the SDK again: appContext to null, aidlAvailable to false, instance to null and requesting to false. RewardsSDK can be named directly. AccessTokenManager is visible only inside its own package, so I need its Class through Class.forName. I will add a small helper for that which, like setStatic, turns the reflective failure into an IllegalStateException, so that a renamed class fails loudly instead of being skipped. I should check that the field names and the default values I use match the SDK's real fields. A test worth having runs two tests that both start the club's set-up. The first leaves a token request pending, and the second should still get its token.